In the `DoubleSeekBar` constructor, the `TypedArray` that holds the view's styled attributes is named `pickTheme`. The name is misleading: the array holds the attribute values resolved for this view, not a theme or a choice of one. Anyone reading the long chain of attribute branches has to stop and work out what `pickTheme` means. I'd like the local renamed to something that says what it holds, so the constructor reads plainly. Nothing the view does should change: every attribute must resolve to the same value with the same default, and the array must still be recycled.

The constructor calls `context.getTheme().obtainStyledAttributes` with `attrs`, `AttrIds.styleAttrs`, `defStyleAttr` and 0, and stores the result in a local called `pickTheme`. It loops over `getIndexCount()`. For each index it calls `getIndex(i)` and matches the number against fixed positions in `AttrIds.styleAttrs`: 8 is the track colour, 0 the selected stroke width, 19 the text size, 1 and 17 the max and min values, and so on. After the loop it calls `recycle()`. The later setup, which the comment says reads `thumbTargetWidth`/`Height`, `labelOnTop`, `textSize`, `labelPadding` and `labelSize`, depends on this loop having run first.

The only problem is the name. `pickTheme` suggests a theme or a selection. The array is actually the set of attribute values resolved for this one view. That value is used in more than twenty branches, so a poor name costs the reader at each one. I'm renaming it to `attributes`. It is the ordinary name for this kind of array, and it doesn't clash with the `attrs` parameter. Keeping both `attrs` and `attributes` is slightly close, but they are different enough, and `attributes` states what the array holds.

I considered going further. I could replace the bare integer indices with named constants, or turn the if/else chain into a switch. The comment about indices in `AttrIds.styleAttrs` hints that the numbers aren't self-explanatory. But that is a bigger change that touches how each attribute is matched, and I want this step to be purely mechanical so it can be checked by eye. Any other questions about how the attributes are read, including the defaults passed to the getters, belong in their own change where a reviewer can focus on behaviour.

The rename has to be complete and consistent. Every getter call moves from `pickTheme` to `attributes` with the same attribute index and the same default: `getColor`, `getDimension`, `getDimensionPixelSize`, `getBoolean`, `getResourceId`, `getString`, `getInt` and `getInteger`. The `getIndexCount()` and `getIndex(i)` calls and the final `recycle()` move too. `recycle()` is the one to watch. If it pointed at anything other than the obtained array, the `TypedArray` would leak back to the pool late or twice. I also need to check the rest of the class for a field or another local already named `attributes`. Shadowing a field here would compile quietly and could confuse later readers. I'll search the file for any leftover `pickTheme`, including in comments.

Nothing outside the constructor should need to change. The variable is local, and no other file is involved. The default-value expressions keep their dependencies: the `dipToPx(getContext(), …)` calls and `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and 16. The order of the branches stays as it is, so no attribute's handling moves.

For verification, the important thing is that behaviour is unchanged. A useful test inflates the view from a layout that sets a known value for each attribute the constructor handles, at least a colour, a dimension, a boolean, a string and an integer. It then asserts that the fields come out with those values. A second inflation with no custom attributes should leave the fields at their defaults. If such a test already exists, it should pass unchanged, and the build must compile with no remaining reference to the old name.